Several quiz-round problems need fixing. When the played-question history is long it gets reset, yet the next draw still avoids every old question. The skip button stays usable after time runs out. Returning to the screen can leave two countdowns running. The click, right and wrong sounds are never released. Each round should draw from a fresh history, stop at time-up and clean up after itself.

When the history grows too long, the activity writes "0," back under "playdqtns" and commits it. It then splits the local playdqtns string, which still holds the old long history. So generatedints keeps every old number, the draw still skips them, and the saved history no longer matches what the round avoided. The fix is to read playdqtns back from prf after the commit, so the draw and the saved history agree. The test should then expect the stored string to be "0," followed by the questions drawn this round. In the resume path, when scrb is 0 and tottime is non-zero, a new MyCounter is built from the remaining seconds without cancelling the current one. If a return to the screen already started a timer, both tick. I cancel the old one first. I still need to check that timer can never be null at that point.

At time-up, helpbtn, rewrdbtn, settingbtn and the answer buttons are disabled, but skip is not. A skip could then move on after the round is over, so I disable it too, and the timer test should assert that skip is disabled. The MediaPlayers click, right and wrong are never released in onDestroy. I release them, with a null check, only when isFinishing() is true. A screen that is only being recreated may still have an answer pending whose sound has to play, so releasing on every destroy would be wrong.